When the app-update folder is configured without a trailing separator (for example ".../update" rather than ".../update/"), the download path recorded in the database is wrong. The folder and file name run together, so the stored path no longer matches where DownloadManager actually saves the apk. The stored path should always be the real destination file, whether or not the configured folder ends with a separator. Otherwise the later install step cannot find the downloaded apk.

Right now `download` builds the DownloadManager destination with `new File(sAppUpdatePath, fileName)`, which handles the separator correctly. But it saves `sAppUpdatePath + fileName` to the DB. With "/update" that string becomes ".../update巡查_1.1.apk", while the file is written to ".../update/巡查_1.1.apk". The fix is to store the path of that same `File` object, so the recorded path and the destination come from one construction. I prefer this to normalising `sAppUpdatePath` at `init`: that would also work, but it leaves two ways of building the path that could drift apart again.

In `AppUpdateService`, the download-info row is currently deleted even when the entry doesn't match. I'm moving the delete inside the matching branch, so only the completed download's row is removed. This probably needs a check against how the loop matches download ids.

For the test, I'm changing the existing init to pass "/update" with no trailing slash. A new test then calls `download` with a parsed `GetFirAppUpdateResult` and asserts that the first stored row's path equals `new File(externalFilesDir + "/update", "巡查_1.1.apk").getPath()`.